The average "up percent" for yesterday's bao entries is wrong. Every item is measured against the Shanghai/Shenzhen index high, not its own high, so all entries share one reference price. The average should instead use each item's own high against its own open. The same problem exists in the shared base fragment.

Today the loop over yestodayBaoRelativePriceData adds (highValue - getOpenT()) / getOpenT() * 100 for each PriceInfo. Here highValue is the index's high from szPriceInfo. The guard checks closeValue, which is parsed from szPriceInfo.getLow() and is otherwise unused. So a zero index low skips every item. A zero item open is never skipped and would divide by zero. The fix is to use each item's own high, parsed from tempPriceinfo.getHigh(), and to guard on tempPriceinfo.getOpenT() != 0. That makes closeValue dead, so it goes.

The divisor stays the full list size, and the existing comment notes this, so skipped items still pull the average down. I keep that behaviour rather than changing what the figure means. BaseMainFragment has the same pattern with szHigh, and it needs the same per-item high and open guard. A test should give items different highs and a zero open, then check the sum and that nothing breaks.